The competition filter sheet imports its view model under an alias of an unrelated class name, and the view model's members have vague names (selection, entries, setFilter). This makes the code hard to follow and out of step with the rest of the competition screens. The sheet should use the view model under its proper name, with members that clearly mean the selected tab, the available filters and applying a filter, and it should behave exactly as before.

Right now CompetitionFilterFragment imports RalmeNexFilterViewModel aliased as CompetitionFilterViewModel. It reads viewModel.selection to pick the empty-state prompt: GRADE gives select_a_grade_to_view_competitions, STATE gives select_state, and any other tab gives an empty string. It maps viewModel.entries into entry-filter templates for the adapter when the list is non-null. When the listener's onFilterChanged fires, it calls viewModel.setFilter and then dismisses the sheet. The view model is being renamed to CompetitionFilterViewModel and its members to selectedTab, filters and applyFilter. I could keep the alias, but an alias only hides the name mismatch, so I am importing the class directly and updating the three call sites. The logic stays the same: the when branches are unchanged, a null filters value still leaves the adapter with no list, and the filter is still applied before dismissSheet.

The caller, CompetitionEntriesFragment, has to move to the renamed setters setTab and setOptions in the same change. It still passes null when the allowed filters have not loaded yet, so filters being nullable has to stay. Other files that alias classes or the logger are being cleaned up alongside this, and anything else that references the old names still needs a look. A test should pin down three things: the prompt shown for GRADE, STATE and other tabs, an empty adapter when filters is null, and that choosing a filter applies it and then closes the sheet.